The window-handle lookup in GameWindowPosition spells out java.lang.reflect.Method in full at each use, which is noisy and inconsistent with ordinary Java style. It should read cleanly using the simple type name, with no change in behaviour.

Right now, when the bounds are captured, the code reflectively calls the non-public getImplementation on the display class, then getHwnd on the returned object, and stores the result in LoadingWindow.gameHandle. Any ReflectiveOperationException or RuntimeException is only logged, so the bounds are still captured. Both method variables are declared with the fully qualified java.lang.reflect.Method. That works, but it clutters an already dense block. There is no functional problem to fix, only readability.

I am switching both declarations to the plain Method name. The line numbers before and after this block do not shift, so the file probably already imports java.lang.reflect.Method. I still need to confirm that, and check that no other type named Method is imported or nested in the class and would clash. The reflective calls, the setAccessible calls, and the catch clause stay exactly as they are. A test is hardly needed beyond a successful compile. Any existing test of the handle capture or its fallback logging should pass unchanged.